GetPopupsData and the other Wire message classes beside it call their runtime helpers through short names whose meaning is unclear: Reflection.a, CollectionsKt.a, unknownFields().s(), Internal._redactElements and joinToString$default with a bit mask. These classes should read and compile against the public, descriptively named Kotlin, okio and Wire APIs. Nobody can tell what these calls do without looking them up, and they tie the code to one unclear set of entry points. Size computation, redaction, default construction and toString output must behave exactly as they do today.

In GetPopupsData, the ADAPTER gets its Kotlin class through Reflection.a. encodedSize adds the tag-1 global, the repeated tag-2 popups and unknownFields().s(). redact keeps a null global null, redacts a present global, runs the popup list through Internal._redactElements and drops unknown fields. The defaulting constructor fills a missing list with CollectionsKt.a(). toString calls joinToString$default with mask 56. None of these names says what it does, so I am switching each to the descriptive equivalent: getOrCreateKotlinClass, ByteString.size(), CollectionsKt.emptyList() and a direct joinToString call. The sibling messages (GenerateShareInfoData, SearchFilterGroup, PromotionInfo) use the same calls and get the same treatment, including Intrinsics.checkNotNullParameter and the okio and kotlin imports.

The joinToString call needs care. Mask 56 covers bits 8, 16 and 32, so limit, truncated and transform all take their defaults, and the 0 passed for limit is ignored. A direct call has no mask, so I have to pass the defaults myself: -1 for limit, "..." for truncated and null for transform. Passing 0 would cut the output down to the truncation marker. For redaction I map each popup through Popup.ADAPTER::redact with a stream and collect to a list. That is probably clearer than keeping the Internal helper. It does depend on java.util.stream being available on the target platform, and I still need to check whether copy makes the list immutable or keeps the mutable list it receives.

Tests should check that encodedSize equals the byte length that encode writes, both with a null global and with extra unknown fields present. redact should return a null global for a null input, redact every popup and leave unknownFields empty. The mask constructor should give an empty data list when bit 2 is set. toString should still produce "GetPopupsData{...}" with no truncation when the list is long.